The Pro membership screen's main content is wired to an older set of section and dialog helpers (header, plan, footer, avatar-frame confirm and dismiss, completed-order confirm, dismiss and text, and its own order-number copy routine). These no longer line up with the screen's current building blocks. The screen should render its hero, billing and auxiliary sections and its dialogs from the current components. Copying an order number from the order history or the "order completed" dialog should behave exactly as it does on the store page. That keeps the Pro page and the store consistent and leaves one path to maintain.

Right now ProScreenPaddingContent builds its LazyColumn from ProScreenHeaderItem, ProScreenPlanItem and ProScreenFooterItem. Its avatar-frame notice uses ProAvatarFrameConfirm and ProAvatarFrameDismiss, and its completed-order dialog uses ProCompletedOrderConfirm, ProCompletedOrderDismiss and ProCompletedOrderText. Both the order-history sheet and the completed-order dialog copy the order id through copyOrderOid. The pieces the screen is meant to use now are ProScreenHeroItem, ProScreenBillingItem, ProScreenAuxiliaryItem, ProScreenAnnualPlanButton, ProScreenAvatarNoticeCloseButton, ProScreenOrderCopyButton, ProScreenDismissButton and ProOrderStatusText. The store page's copyStoreOrderOid also belongs on that list. Several of these are still private to their own files, so the content class can't reach them.

The fix is to point each call site at the current component and accept each one's calling convention rather than wrap them. ProScreenHeroItem and ProScreenDismissButton are plain composable functions and are called directly. ProScreenBillingItem and ProScreenAuxiliaryItem are classes whose invoke takes the LazyItemScope, so inside item { } I construct them and pass this. ProScreenAnnualPlanButton, ProScreenAvatarNoticeCloseButton and ProScreenOrderCopyButton expose a no-argument invoke, so they get a trailing (). The annual-plan button's parameters are named annualOption and showAvatarFrameMonthlyNotice, so the named arguments change too. I could keep a local copy routine for order numbers, but I'd rather reuse copyStoreOrderOid. That way clipboard handling and the user feedback after copying stay identical across the Pro and store pages. The order-copy button switches to it as well.

Other files need small adjustments for this to work. ProScreenHeroItem, ProScreenDismissButton, ProOrderStatusText, copyStoreOrderOid and formatStorePrice have to go from private to internal. ProScreenBillingItem has to accept a nullable entrySource and nullable content, because the screen passes values that may be absent. Its retry surface now uses ProScreenLoadAction and renders ProScreenCommerceStatus. I should double-check that the remaining helpers I reference have signatures matching the argument order I pass, since the calls are positional.

A test should render the Pro screen and confirm the hero, billing and auxiliary sections all appear. It should copy an order number from both the history sheet and the completed-order dialog, check the clipboard holds the oid, and check that the dialog copy also clears completedOrder. It should cover the avatar-frame notice's confirm and close buttons, including closing by resetting showAvatarFrameMonthlyNotice. It should also check that the order status text shows the title followed by the order number on a new line.